Preference access in the download dialog, and in the settings and reporting code around it, goes through an older app-context holder. That holder exposes the same settings under several accessors with different names, such as getPrefs() and getDownloadPrefs(), and setDownloadLocation versus setDownloadFolder. This makes it unclear which store a value lands in and which name to use. All of these sites should read and write preferences through the one shared app preferences container, using consistent accessor names. Behaviour should stay the same.

Today DownloadDialogFragment reaches preferences through AppContext.INSTANCE. When the user picks a URI, and the dialog has no selection yet, it calls getPrefs().setDownloadLocation. The default-folder path does the same with DownloadPaths.getDefaultUri(). The checkbox state for http(s) requests comes from getDownloadPrefs().isEnabled(). So one class uses two different accessors for what should be one preferences object. Other places already call setDownloadFolder, or read getDownloadLocation, on the same data. I want every call site to go through AppContainer.INSTANCE.getAppPrefs() and use setDownloadFolder/getDownloadFolder, so there is one entry point. A shim that keeps AppContext and forwards its calls would still leave the naming split in place.

The conditions stay exactly as they are. The folder is written only when selectedUri's value is null. The checkbox is only wired up when the URL is non-empty and starts with http:// or https:// (case-insensitive). Otherwise it is hidden. The same swap applies in DownloadFragmentCallback, UserAgentProvider, ConverterDispatcher, BrowserTaskLambda2, DownloadLocationSummary, DownloadShareSummary, PrivacyClickHandler and CrashMetadataReporter. Imports move from AppContext to AppContainer. I still need to check that getAppPrefs() returns the instance that backs the old accessors, and that isEnabled on it is the same flag. A test should show that picking a folder in the dialog is later read back by DownloadLocationSummary, and that an existing selection is not overwritten.